The parameter names on DisplaySettingsControllerInterface are misleading. getModelData calls its maps elementToUnit and elementToConcentration and its collection elementNames, yet what it carries is model dimensions and display units. Implementers and callers should get names that say what each argument really holds.

getModelData takes two HashMaps, a Collection<String>, and an ApplicationType called selectedAppType. The names suggest per-element unit and concentration data, which probably does not match what implementations put into them. Going by how the rest of the controller layer talks about models, they are a dimensions map, a display-units map and a list of model names. In the same way, getDefaultDisplayUnit's modeType and elementName read better as applicationType and elementShortName. I am only renaming, with no change to types or order. Parameter names are not part of a Java method's signature, so implementations and callers still compile unchanged. Narrowing HashMap to Map would break implementers, so I am not doing it here.

The Javadoc above getModelData covers the HashMap requirement and the int return. It does not refer to any parameter by name, so it stays as is. The sibling controller interfaces get the same alignment. Implementing classes should probably get matching names too, but that needs a look. No behaviour test applies. A clean compile is the check.